In the photo picker grid, a recycled cell can still show a checkmark from another photo when nothing is selected. Also, once the selection limit is reached, tapping an already-checked photo shows the "max 9 photos" toast and does not deselect it. Both should behave correctly.

In getView, cbPhoto is only updated when mselectedDatas is non-null and non-empty. In every other case the checkbox keeps whatever state the recycled view had, so a stale check shows up on an unrelated image. The fix is to explicitly call setChecked(false) in the else branch, which covers both a null and an empty mselectedDatas. I keep the contains check for the non-empty case. The comment above it should describe the new behaviour instead of the old gap.

In clickOperate, the limit check fires on size >= 10 no matter what, which blocks deselection at the cap. Adding !cbPhoto.isChecked() lets an unchecking tap fall through to the existing toggle branch, while new picks are still refused.

The click handler still calls mselectedDatas.size() directly, so it would throw if the list is null. getView already guards against null, so this probably needs a look. Tests should cover two cases. First, recycling a checked view with an empty selection leaves it unchecked. Second, at 10 entries a checked photo can be deselected, while an unchecked one still gets the toast.